The style-block builder used by the HTML exporter has several names for the same operations. Writing a plain string value is done through setValue, setText or setStringProperty. Writing a length with a unit goes through setDimension, setLengthValue, setLengthProperty or an overload of setValue. Getting the finished property set is done with either getProperties or getDeclaration. Each exporter file picks its own variant, so the code is hard to read and easy to misuse.

I want one clear, consistent vocabulary for these operations across every caller. The CSS that gets exported must stay exactly the same.

Today this exporter writes style properties through a mix of setters. The tab-stop span uses setValue for display and the roundtrip -aw-tabstop-align and -aw-tabstop-leader values, and setDimension for width, text-indent and -aw-tabstop-pos. The row height rule and the four writing-mode variants also go through setValue. Where the exporter needs the collected properties, for style resolution and for the letter-style filtering, it calls getProperties. Other exporter classes reach the same builder through setText, setStringProperty, setLengthValue, setLengthProperty, getDeclaration and an overloaded setValue. In BorderStyleUtils that overload covers lengths with a unit and colours.

The trouble is that the overloaded setValue hides what kind of value is being written. Across files a reader cannot tell whether two differently named methods do the same thing. This is a naming problem, not a behaviour problem. I want three explicit setters keyed by value kind: setStringValue for keywords and strings, setLength for number-plus-unit values, and setColor for colours. I also want a single build for producing the property set.

I could keep the old names as deprecated aliases and migrate gradually. But the builder is internal to the exporter and the call sites are few enough to convert at once. Leaving aliases would keep the confusion this is meant to remove. So I rename at every call site in one pass: this file, ListIndent, BorderStyleUtils, HtmlExportVisitor, CssStyleResolver, ShapeHtmlWriter, and whatever else still uses the old names. The compiler will flag any caller I miss once the old methods are gone. I leave setNumber alone because it probably writes a unitless number and already says what it does.

The risky spot is the former setValue overload. Each call has to map to the right new setter by its argument types, not by habit. In BorderStyleUtils the colour call must become setColor, and the padding and width calls with a unit argument must become setLength, or the output would change silently. In the resolver branch of this file, the fallback when styleResolver is null must still yield the same property set that getProperties did. The unit argument passes through unchanged in every length call.

Tests should show that the exported HTML is byte-identical before and after. Useful cases are a non-default tab stop with a leader, with roundtrip information on, to check the inline-block width, text-indent, -aw-tabstop-pos and leader. Others are a row with height rule 1 emitting -aw-height-rule exactly, vertical text direction emitting all four writing-mode properties, and a bordered paragraph with distance from text. Together these exercise string, length and colour paths.